The GL draw code in SnowSheet passes raw integers to GLES20 calls: 3042 for blending, 770 and 771 for the blend factors, 5126 for the attribute type, and 4 and 5123 for the draw mode and index type. A reader has to rely on comments or look up the GL headers to learn what these mean. A typo could select the wrong enum without any compile-time hint. The calls should name their GL enums directly so the code explains itself, while rendering stays exactly the same. The sibling sprite classes have the same problem and should get the same cleanup.

Right now SnowSheet's draw path enables blending with glEnable(3042) and sets glBlendFunc(770, 771). It declares three vertex attributes with type 5126 and a 28-byte stride, covering x,y, then u,v, then phase, speed and travel. It draws with glDrawElements(4, capacity, 5123, indexBuffer). Comments above the blending and draw calls say what their numbers stand for. That shows the numbers themselves don't communicate anything, and the comments can drift from the code. GLES20 already exposes all of these as named constants: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. Using them is the obvious fix.

I considered keeping the literals and just improving the comments. That still leaves the value and its meaning in two places that can disagree, so the constants are better. I also considered local static finals, but those would duplicate what GLES20 already provides. Since the constants have the same values, this is a pure readability change. I'll drop the parts of the comments that only translated numbers. The notes that still add information stay: the blending is standard alpha blending, the indices are 16-bit, and the stride and attribute layout are described. The stride of 28 and the attribute sizes and offsets stay literal, because they are byte counts and float offsets, not enums.

PhotoSprite and RainSheet contain the same literal patterns in their draw methods, so I'll convert them in the same pass for consistency. RainSheet's comment that glosses the numeric draw arguments also becomes redundant. No behaviour changes, so there is nothing new for a test to assert beyond rendering staying unchanged. The best check is a visual comparison of the snow, rain and photo layers before and after, plus a clean compile.